The route screen's network requests never actually hand their subscription to the screen's shared subscribe handler, so it never runs for them and they probably outlive the screen. Also, an empty custom route list is ignored and the old routes stay visible. Both should be fixed.

In both route request methods, `doOnSubscribe { onSubscribe }` is a lambda that only evaluates the `onSubscribe` property and throws the value away. The handler the base fragment provides is never invoked. That handler probably collects the disposable so the call is cancelled with the fragment's lifecycle, which would mean these requests currently are not. Passing `onSubscribe` directly as the consumer is the right fix. Wrapping it as `{ onSubscribe(it) }` would also work, but it is noisier, and the same broken pattern appears in the other fragments and activities that should get the same fix.

In `requestCustomNavRoutes`, the `.filter` drops an empty result, so `evRoute` keeps whatever adapter it had before. I remove it so an empty list builds an empty `NavigationRoadAdapter`. `requestNavRoutes` keeps its filter on purpose, and its comment describes that behaviour. The route edit screen drops its own empty filter as well. Its save handler still needs a guard for an adapter that was never set, because a failed load leaves it unassigned. A test should check that the subscribe handler fires once per request and that an empty custom list clears the route list.